The poster loader for Obverix items, episodes and search results is written against Glide types and methods with short, unclear names such as j_2, f_2, i_2, c0, L0 and A0. Nobody can tell from reading it what the placeholder, error image, scaling or transition is. It also falls out of step with the loader interface and the base image loader as those move to Glide's readable public API. The class should express exactly the same loading behaviour through Glide's named API (RequestManager, RequestOptions, ViewTarget and so on), so it can be read, reviewed and compiled alongside the rest of the project.

Today the loader extends GlideImageLoader and takes a request manager typed as j_2. It reads that manager from managerReference, returns early when the manager is gone, and builds an options object of type f_2. The loader has three paths. loadPosterUrl chains c0 with the clock placeholder, l with the sad-smile error drawable, and then o(), all posted through handler into a ScaleTypeImageViewTarget. loadEpisodePoster is the same, except it ends with c(). loadItemImage applies c() and m0 with a GlideHelper transform, then returns whatever D0(imageView) gives back, typed i_2<ImageView, Drawable>. Every one of these names hides its meaning, so a reviewer cannot confirm which scale mode or transition each path uses.

I want the behaviour to stay identical, with only the vocabulary changing. As far as I can read the chains, c0 and l are the placeholder and error setters. o() is the fit-center transform and c() is center-inside. m0 applies a transformation, so it is transform. t and s are the load overloads for a String and for a model object. a is apply. L0(c.l()) sets a cross-fade drawable transition. A0 and D0 are the into overloads for a custom target and for a plain ImageView. I map each one to RequestManager, RequestOptions, DrawableTransitionOptions.withCrossFade() and ViewTarget, keeping the same order of calls. I could add small helpers to share the repeated placeholder and error setup between the two poster paths. I'm not doing that: the goal is a readable one-to-one rewrite, and any restructuring would make it harder to check that nothing changed.

The field lookup changes from managerReference.get() to requestManager.get(). That only compiles if the base class GlideImageLoader exposes a field with that name, so I still need to look at that class and make sure it has it. The constructor signature changes to take RequestManager, which means whoever builds ItemPosterLoader has to pass that type. That construction site probably goes through dependency injection, and it still needs a look.

The PosterLoader interface changes together with this class. Its loadItemImage now declares ViewTarget<ImageView, Drawable>, and the implementation has to match. Any caller that stores the returned target, for example to clear it later, has to switch its declared type as well. I will search for those callers. The Glide model loaders, such as VodImageLoader, move to ModelLoader, ModelLoaderFactory and GlideUrl at the same time. The registration of those loaders should keep agreeing with the model classes passed to load here.

The edge cases stay where they are. When the weak manager reference is cleared, both poster paths return before posting anything, and loadItemImage returns null, so callers must keep tolerating a null target. The two poster paths still run their requests through handler.post. loadEpisodePoster still targets FIT_XY with CENTER as the fallback. loadPosterUrl still passes the caller's imageType, also with CENTER as the fallback. I am careful not to swap fitCenter and centerInside between the paths, because that would quietly change how posters crop.

A test should pin down the options each path produces. loadPosterUrl should carry the ic_time placeholder, the ic_sad_smile error and fit-center. The episode and item paths should carry center-inside, and the item path should also include the GlideHelper transform. Both poster paths should use a cross-fade transition and a ScaleTypeImageViewTarget with the expected scale types. Another test should check that loadItemImage returns null when the manager has been collected and returns a non-null ViewTarget otherwise. Using a mocked RequestManager with a captured RequestOptions would keep these checks independent of real image loading.